The bundle keys "SUB_CATEGORY_ID", "SUB_CATEGORY_NAME" and "BUNDLE" are typed out as raw strings in the subcategory screen, and again in every screen that reads them. One typo would silently break how the selected subcategory reaches the greetings screens. These keys should be defined once and shared.

Right now getBundle in AcSubCategory puts the subcategory id and name into a Bundle under literal strings, then stores it in AppManager under the literal "BUNDLE". AcGreetings and AcViewGreeting later fetch that stored object with the same literals and read the id and the name back out, and AcViewGreeting also reads "GREETING_POSITION". Nothing ties writer and reader together. A misspelled key compiles fine, and the reader just gets null or 0, which the viewer treats as the first greeting. I'm moving the keys into a shared constants class, AppConst.Bundle, and referencing that from here and from the readers, so the compiler catches any mismatch.

The string values must stay exactly the same so storage and lookups behave as before. The same sweep covers the font path and the rate-dialog preference key in other classes. A test should save a bundle through getBundle and read it back using the constants.